The class in the labels package that supplies log names for Bluetooth states and audio devices is called Interpolation, which says nothing about what it does. Give it a name that reflects its purpose so readers of the audio and Bluetooth logging code understand its call sites.

Right now every log line in the Bluetooth and audio routing code gets its readable names through labels.Interpolation.bluetoothStateName or audioDeviceName. In this listener, onServiceConnected and onServiceDisconnected log their DONE state that way. The class only holds the BLUETOOTH_STATES and AUDIO_DEVICES name arrays and the two lookups. It does no interpolation, so the name misleads anyone reading the call sites. I'm renaming the class to AudioStateNames and keeping it in the labels package. That is simpler than moving the lookups into BluetoothRtcManager or AudioDeviceManager, because both of those classes need them.

The rename touches every caller. UiActionTask imports the class and uses the short name, while this listener, BluetoothRtcManager and AudioDeviceManager use the fully qualified name. Other references probably exist elsewhere and still need a search. Behaviour does not change: the state values, log tags and message text all stay the same. A compile plus a check that bluetoothStateName still returns the same strings for each state would be enough.